When a user picks two photos in quick succession for a template's empty slots, such as an AI template with two photo slots, the second pick does not go into the next slot. Both slots should fill, in pick order, so that quick selection gives the expected result.

Right now addMedia reads the state with withState and then launches a coroutine that works from that snapshot, including currentIndex. When two picks come in before anything goes idle, both launches capture the same snapshot. The second pick therefore sees the same currentIndex as the first, probably targets the same slot, and overwrites or repeats it, so only one slot ends up filled. The root cause is that each pick reads state before the previous pick has written its result.

I'll serialize the picks with a Mutex held by the view model. Each launched pick takes the lock and only then reads fresh state with awaitState, so it sees whatever the previous pick left, including the advanced index. This is more direct than adding ad hoc index bookkeeping. The existing early return when currentIndex is -1 stays in place but now runs inside the lock. I still need to check that nothing in the locked body waits on a later pick, because that would deadlock. A test should select two images with no idle between them and then assert that editMedias holds both paths in order once isEnable is true.